The update check on the settings screen compares version strings as plain text. As a result "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Versions should be compared numerically, one dot-separated part at a time. A newer server version should prompt the update dialog, and an equal version should still count as current.

Right now, when the version check returns code 1, SetActivity takes getData().getVersion() and calls String.compareTo against LoadApkUtil.getVersion. It shows the update dialog and stores the download URL only when that result is above zero. Because the comparison is lexical, '1' sorts before '9', so 1.10 looks older than 1.9. I'll split both strings on dots and walk the parts in order, stopping at the first part that differs. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed first. When both parts are purely digits, limited to 18 so they fit in a long, I compare them with Long.compare. Otherwise I fall back to string compareTo, so odd suffixes like "3-beta" can't throw.

The rest stays as it is. Only newer > 0 triggers the dialog, and the else branch still reports the app as current. The comment needs updating to match. Tests should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that a lower server version counts as current, and that a non-numeric part doesn't crash.